The shake helper starts listening to the accelerometer as soon as it is created, and nothing ever stops it. After a call ends, the sensor keeps running and draining the battery. The app should release the shake sensor once the call hangs up.

Right now SensorManagerHelper calls registerListener with SENSOR_DELAY_GAME when it is constructed, but only if a sensor was found. There is no matching unregister anywhere in it, so once a PhoneReceiver builds one, the listener runs for as long as the process lives. The hang-up branch in PhoneReceiver, which fires on the OFFHOOK to IDLE pair, already turns off the flash and stops the flashing thread. It is the natural place to also call a stop method on the helper.

I'll add a public stopSensor that calls unregisterListener(this). It checks sensor != null the same way registration does, so a device without an accelerometer doesn't try to unregister something it never registered. Unregistering without a specific sensor removes the listener from everything, which is fine because only one sensor is registered. I'll update the class comment to match.

The receiver should also stop its phone-state listening with LISTEN_NONE. Otherwise it keeps getting callbacks and can call stopSensor twice. I still need to check whether unregistering twice is harmless on the platform.

A test should check that after the OFFHOOK to IDLE sequence the listener is unregistered. It should also check that stopSensor does nothing when no sensor was found.